Animated buttons and screen animations use the raw, untyped libGDX Animation, so key frames come back as plain objects and the compiler warns wherever they are used. Animations built from decoded GIFs are already typed as TextureRegion animations. Buttons should accept and hold typed animations so frames are known to be TextureRegions.

Button keeps a public raw Animation field, and the constructor used for animated buttons takes a raw Animation. The doc comment says the pressed and not-pressed regions stay null for these buttons, so getApproiateTR returns null and only getCorrectButtonAndUdate draws them. That drawing path probably fetches a key frame and either casts it or relies on an unchecked raw call. Since recent libGDX made Animation generic, the raw type hides what the frames are. The screens and Assets are moving to Animation<TextureRegion>, and new GIF-decoded animations arrive with that type. Passing them into a raw-typed Button would drop the type again.

I'll declare both the field and the constructor parameter as Animation<TextureRegion>. I'm not using a wildcard like Animation<? extends TextureRegion> because every producer here yields exactly TextureRegion, and a concrete type keeps the public field simple to assign. getCorrectButtonAndUdate needs a check: any cast on the key frame becomes unnecessary and can go. Callers in MainMenuScreen, MainMenuScreen2, LoadingScreen and Assets need the matching type, and I still have to look at any other place that builds an animated Button. A test should check that an animated Button built from a TextureRegion animation draws its current key frame with no cast, and that getApproiateTR still returns null for it.